The top users adapter no longer fits the reworked shared recycler adapter base. That base now exposes its item list as an assignable property rather than a mutable list to clear and refill. The adapter and its Factory must also be reachable outside their module.

Today setUsers calls getItems(), clears that mutable list, adds one GenericAdapterItem per TopUser with USER_VIEW_TYPE, and calls notifyDataSetChanged(). Other adapters such as ExploreChannelsAdapter now read and assign this.items, and build lists typed GenericAdapterItem<out Any>. So the base ViewBinderRecyclerViewAdapter probably offers items as a settable property, and the old clear-and-refill on getItems() may no longer compile or may act on a copy. The simplest fit is to map newUsers straight into a new list, assign it to items, and keep the full notifyDataSetChanged() call.

Separately, I drop internal from TopUsersAdapter and its injectable Factory, as is done for a few other classes here. They are probably needed by injection or callers in another module. A test should check that calling setUsers twice leaves only the second list's users, all with the user view type, and that an empty list leaves no rows.